If the Main activity is destroyed before the service connection arrives, or after the service disconnects, it never unbinds the service. That leaks the ServiceConnection and can keep MyPocketService bound past the activity's life. The activity should release its binding on destroy whenever binding succeeded, regardless of the current connection state.

Right now onDestroy calls unbindService only when mService is non-null. mService is set in onServiceConnected and cleared in onServiceDisconnected, so the guard follows the live connection, not the registration. Two cases are missed. One is when the activity is destroyed after bindService returns but before onServiceConnected runs. The other is when the service process dies, onServiceDisconnected nulls mService, and the binding is still registered and would reconnect. In both, the ServiceConnection is never unregistered and the framework reports it as leaked. The comment in onServiceDisconnected wrongly says the connection is gone.

I'll record bindService's boolean result in a new mBound field. onDestroy will unbind when mBound is true and then reset it, so a second call cannot double-unbind. If bindService returned false, nothing was registered, so skipping unbind is correct. I'll keep mService for calls into the service and fix both comments. A test should destroy the activity before the connection arrives and after a simulated disconnect, and check that unbindService runs exactly once in each case.